The retry setup for the HTTP client refers to Ktor types through short, unclear names such as wh.s0_2, wh.r0_2, wh.n0_2 and ci.c_2. This makes the retry lambdas, their casts and the constructor hard to read and hard to check against Ktor's retry API. They should refer to the real Ktor types, with the retry behaviour left unchanged.

ContentLambda is a switch over caseId. Case 15 is the modify-request hook: it casts its two arguments, checks them for null with nj.m_2.f and returns unit. Case 16 computes an exponential retry delay capped at one minute. The constructor that takes the retry configuration always selects case 16 and does not store the argument. Every one of these signatures uses opaque names. From how they are used, wh.s0_2 is probably HttpRetryModifyRequestContext, wh.r0_2 is HttpRetryDelayContext, wh.n0_2 is HttpRequestRetryConfig and ci.c_2 is HttpRequestBuilder. The same retry code elsewhere (the shouldRetry cases, PluginInterceptor and ResolveContentTypesContinuation) is moving to the Ktor names at the same time, so this file has to match. A leftover alias would give a cast or signature mismatch.

I only change the types and keep the logic as it is: the null-check labels, the delay formula and the hardcoded caseId 16 all stay. I leave nj.m_2.f alone because this pass does not resolve it. A test should pin down the case 16 delay values, including the 60000 ms cap. It should also confirm that case 15 accepts a real HttpRequestBuilder and HttpRetryModifyRequestContext without a ClassCastException.